In a chat, call messages name the wrong person. My own outgoing call shows my name as the other party instead of the friend's. The friend's message passes my name there. A call to Bob should read "Call to Bob Ray" or "Call to Bob Ray, no answer" in either case.

In onBindViewHolder, the adapter passes two names to ChatViewHolder.bindData. For my own messages (view type 1) it passes strUserName for both. For the friend's messages it passes strFriendName and then strUserName. Call rows probably build their text from the second name, so my outgoing call ends up naming me, which is wrong. In a one-to-one chat the other party of any call is always the friend. So the second name should be strFriendName in both branches, whoever sent the row. The first name (sender name) and the avatar stay as they are.

I keep the fix in the adapter instead of inside the holder, so bindData's contract stays simple and the holder does not need to know about the friend. I'll add a line to the class comment saying rows name the friend as the other party. A test should reject a call to Bob, open the chat, and check both call rows. The rejected call should read "Call to Bob Ray, no answer" and the earlier one "Call to Bob Ray".